On the discover detail screen, the progress loader stays visible after the category detail response arrives, so it keeps spinning over the content or an empty state. The loader should be hidden as soon as any answer comes back, including a null list, so users can tell that loading is finished.

The discoverCategoryDetailObserver rebuilds the carousel fragments through carouselViewModel.createImageFragments when the emitted list is non-null. Then, whenever the binding still exists and the view model's current imageFragment is non-null, it adds that fragment into flCarouselImage. Nothing in the observer touches pbLoader, so the loader that is probably shown when the fetch starts is never dismissed. I want every emission, null or not, to count as the answer. So I hide the loader inside the fragmentDiscoverDetailBinding?.run block and not inside the non-null branch. That block already runs on each emission while the view exists, and it naturally skips the call after the view is destroyed.

This needs the gone extension imported next to visible, and the KDoc should say that the answer ends the loader. Error paths that never emit to this observer would still leave the loader spinning, and that probably needs its own look elsewhere. A test should check that pbLoader becomes gone after both a populated list and a null emission.